UpgradeState reads the "tiktok_reward" and "trial_ad_reward_amount" remote config values through fields that the reworked RemoteConfigFetcher no longer exposes. The fetcher now keeps its local defaults in configMap and its remote values in configStore. UpgradeState should read both keys through these, with the same fallback behaviour as today, so the upgrade screen gets correct values and the build keeps working.

Today, for each of the two keys, UpgradeState asks fetcher.remoteValues.getValue for a PrimitiveList and checks its type. When the type is 0 it reads the key from fetcher.map instead. For the string key, a non-String local entry takes the else branch. For the long key, a local entry that is not a Number falls through to the path below. The fetcher now has configMap and configStore fields, and ConfigValue documents type 0 as "no value at all", with rawValue then set to "". The type check therefore keeps its meaning, and I only need to point both reads at the new fields and type the result as ConfigValue.

I could go through a new helper on the fetcher, but making the smallest change keeps the existing fallback order intact. Other callers of remoteValues or map probably need the same update, so I should search for them. A test should check three cases for each key: a type 0 result that uses the local configMap entry, a local value of the wrong type that falls through, and a type 1 or type 2 result that uses the store value.